In the item view creation for CompleteRecommendAdapter, the binding returned by DataBindingUtil.inflate is explicitly cast to ItemCompleteLayoutBinding. The cast is redundant noise that linters flag. Remove it so the code reads cleanly, and keep behaviour identical.

In onCreateViewHolder, the code inflates R.layout.item_complete_layout through DataBindingUtil.inflate, with attachToRoot false. It then casts the result to ItemCompleteLayoutBinding before null-checking it and wrapping it in a CompleteRecommendViewHolder. DataBindingUtil.inflate is generic in its binding type, so Java can infer ItemCompleteLayoutBinding from the declared local variable. That makes the explicit cast a no-op that only adds clutter and draws a redundant-cast warning.

The fix is to drop the cast and let the assignment target drive type inference. I am not touching anything else. The Intrinsics null check keeps its existing message, the holder is built the same way, and the shared listener handling stays put. Runtime behaviour should not change, because the generic method already carries an unchecked cast internally. If the layout ever produced a different binding class, it would still fail with a ClassCastException at the assignment. No new test is really warranted. An existing adapter test that creates a view holder is enough to confirm the binding is still produced.